When a scanned watch code passes the format checks but the request that follows fails on the network, the scan screen does nothing. The camera has already closed, no message appears, and the user is stuck. A network failure should tell the user the device check failed and let them scan again.

In ScanActivity's SCANSUCCESS handler the camera closes on every result. Each rejected code, such as a link or a code of the wrong length, restarts scanning and shows a toast. After a code passes those checks, an OkHttp request goes out, probably the admin check for the device. Its onError is empty. A failed request therefore leaves the camera closed and gives no feedback, and the screen sits dead. I'll follow the pattern the rejected-code paths already use: call scan.startScan() and toast R.string.device_fail. I'll also widen the comment so it says a failed admin check restarts scanning too. The other screens getting onError toasts follow the same idea.

A test should point the server at an unreachable address and scan a valid code. It should expect the device_fail toast, then restore the server and scan again to check that the camera really resumed and binding goes on.